The volunteer-jobs test for job 31 stops too early. It only checks that the test-flow intro opens the school search in "test" mode. Nothing checks what happens after a school is picked. So a broken result screen or a wrong gate for non-VIP users or for VIP users with no evaluations left today would go unnoticed. I want this test to follow the whole path: search, pick a school, confirm, then land on the school's evaluation result. It should also check that later confirmations are refused in the right way for each kind of user.

Today job31_introOpensTheSchoolSearchForEvaluation starts TestFlowActivity, checks that the test flow is not shown, and taps btn_i_know. It then checks that the next intent targets SchoolDataActivity with Constant.TYPE set to "test", and stops there. I want to rename it to describe the real behaviour under test. I also want to rename the local to t, so that a can hold the SchoolDataActivity I launch from that same intent with a Robolectric ActivityController. Reusing the intent keeps the "test" extra. That is better than building a fresh intent by hand.

After setup and settle, the screen should have made exactly one searchSchool request. Tapping the "南京大学" row should make tv_ok visible. The first confirm should go to EvaluatingResultActiviity with KEY_ID "88" and TYPE "school". The second confirm should be refused for the ordinary user. The latest dialog's upgrade button should then lead to EvaluatingExampleActivity. For the VIP case I start a second StandInServer from src/test/resources/server-vip. I point the exam.server property at it for one confirm and stop it right away. The dialog text must read "当日测评次数已用完，明天再来", and its button must start nothing, so next(a) is null.

There are a few edge cases. The VIP server's fixtures need a look to confirm they report a used-up quota. The exam.server property stays pointed at a stopped server after the test, so I need to check whether the rule resets it. I expect the evaluating endpoint on the main server to be hit twice, probably once for each of the first two confirms. Pinning that count catches duplicate or skipped requests. I destroy the controller at the end so the activity doesn't leak into later tests.